The to-do lookup ignores the finished/unfinished status for category 2 and category 3 events; only category 1 respects it. Asking for unfinished items in those categories also returns finished ones, which makes the pending-work view wrong. All three categories should honour the requested status.

Right now getToBeDoEvent switches on categoryType. The comment near its caller says only category 1 passes the finished flag into its query. Case 3 calls eventManager.findFutureEvents(customerId) without status, and case 2 probably also drops it. So for those categories the caller gets events in both states, whatever status it asked for. I could add status-aware variants to the event manager for categories 2 and 3. That means new queries, and possibly touching other callers of findFutureEvents. A smaller fix is to filter in memory after the switch: for categories 2 and 3, drop every event whose getIsFinish() == 1 does not equal status. I'll do that with an Iterator so the removal is in place.

This treats any isFinish value other than 1 as unfinished. It also assumes the returned list is mutable, which I still need to check for the manager's return types. Category 1 keeps its query-side filtering untouched. I'll update the caller's comment to match. A test should confirm that categories 2 and 3 return only matching events for both status values, and that category 1 is unchanged.